The follow-info entity's nested user model types user_id and uid as empty placeholder classes, so the real values in the response can't be read or bound. The user ID should come through as a number and the uid as text, so the follow list can show and use them.

In InfoFollowEntity.UserEntity, user_id is an empty UserIdEntity and uid is an empty UidEntity. Both are field-less Serializable classes, so they carry no data. Any code that needs the follower's ID or uid gets an object with nothing in it, and a deserializer probably fails or drops the field when the payload holds a plain scalar. I'll type user_id as int and uid as String, change the getters and setters to match, and delete the two empty nested classes. Wrapper types would only add an indirection that holds nothing.

The same placeholder pattern is being cleaned up in sibling entities such as PaiZhuanFaEntity, ExtItemEntity and PaiReplyEntity. Some of those use String for user_id and PaiReplyEntity uses int, so I've picked int here. That choice still needs a check against the actual response for this endpoint. Callers that referenced UserIdEntity or UidEntity need a look and must be updated. A test should parse a sample follow payload and assert that getUser_id returns the expected integer and getUid returns the expected string.